The purchase dialog takes a key press before its question is drawn, so a player can answer a question they have not seen. It should ignore answers until the question is on screen. The battle tests that answer this dialog must keep passing afterwards.

In the battle test I press FIRE, check that `purchaseDialog` is up with `messageIndex` 7, and press SOFT1 at once. Then I wait for "发送失败", wait for the dialog to close, and expect `battle.state` 5. Later I turn on accepting, press FIRE and SOFT1 back to back, and wait for state 6 with no dialog. Once the canvas drops keys until `showLobby * 20 > 140`, that instant SOFT1 probably lands too early. It gets ignored, and the `waitFor` then times out.

I could put a `waitFor` on that condition before each answer. But WorldTest and PauseTest answer the same dialog, so one shared Phone helper that waits for the question and then presses is cleaner. I won't change `press` itself, because most keys have no such gate. One thing I still need to check is whether `showLobby` resets when the second dialog opens. If it doesn't, a stale value would let the wait pass too soon. The test should still show that the answer lands: state 5 after the failed send, then state 6 with `targetUnit` -1 after the accepted one.